The notice callback interface and its implementations use vague method names such as onFileReady, onFileSix, onFileSeven and onTripleText. These names say nothing about what each call does. Callers like the notice presenter are hard to read, and the operations are easy to mix up. Each method should be named after the action it performs.

Today NoticePresenter2 loads notices by calling onFileReady on NoticeRemoteSource. That method shows progress and makes a request with an empty parameter map, and given where it is used it probably fetches the faculty list. saveNotice goes through onFileSix, which uploads a notice with an optional timestamped file. saveNoticeWithAttachment goes through onFileSeven, which sends a faculty notification. The names describe argument counts, not behaviour, and the interface comment has to spell out that one method is the other with one extra leading argument. I am renaming them loadFacultyList, sendNotice and sendFacultyNotification. I am not merging them into one method, because their request shapes differ.

This is a pure rename, so behaviour and argument order stay exactly the same. Every FileCallback implementer and caller has to change together, along with the comments that cross-reference the old names. TripleCallback's onTripleText becomes sendNotice in the same way, updated in SupportRemote and LeavePresenter. No new behaviour needs a test. Compiling everything, plus a quick check that each presenter still reaches the same remote call, covers it.